When init is followed quickly by destroy, the destroy can be silently dropped and the statistics engine stays alive. A destroy that was requested before init should be undone by that init, but one requested after it must still run, so that destroy reliably tears the engine down.

Right now `cancelPendingDestroy` runs inside `handleMessage`, when `MSG_ID_MAIN_PROCESS_INIT` is finally processed, just before `initWorkEnv(msg.arg1)`. At that point the handler cannot tell which destroy requests came before the init call and which came after it. So init, then destroy called right away, then the init message being handled wipes out the later destroy. The engine is left running, and a wait for `getEngine()` to become null never finishes. The cancellation has to follow call order, not processing order.

My fix is to call `cancelPendingDestroy(pid)` in the init method itself, before `sendMessageWithArg`, and drop it from the message case. Any destroy queued before this point is cancelled, and one requested afterwards stays queued. The cancellation now runs on the caller's thread, so I still need to check that `cancelPendingDestroy` is fine to call off the handler thread. It probably only removes queued messages, but I haven't confirmed that. A test should call init, then destroy, and check the engine becomes null. The new executor tests already end that way.